When another queue item is tapped while a sentence is still being spoken, the engine reports the cut-off sentence as finished. The service counts that as real progress, so playback and read state go wrong. A sentence cut short should never count as heard.

Today `play()` always sets `mUserAction = ACTION_AUTO`. The flushing speak cuts off the sentence in progress, and the platform reports it through onStop to the completion listener. Because the action is ACTION_AUTO, the listener treats that stale completion as the normal end of a sentence. It probably advances the position or marks an item read that the user never heard. `changeLanguage` has a related problem. It calls `stopTTS()` first, so by the time playback restarts nothing looks like it is speaking, yet the stop's completion report is still on its way.

My fix is to decide the action from `isTTSSpeaking()` before `play()` changes any state. If something is being cut off, I use ACTION_PLAY so the listener ignores that one completion. Otherwise I use ACTION_AUTO. Setting ACTION_PLAY every time would be wrong, because when nothing is cut off, the first sentence's real completion would then be ignored and playback would stall. For this to work, `changeLanguage` must drop its `stopTTS()` and let play's own flush do the cutting. I still need to check what else `stopTTS()` did there. The test should use an engine that speaks one utterance at a time and reports a flushed utterance through onStop. It taps another item mid-sentence and checks that the new item plays and is not marked read.